The paging flag shared by our list screens is called `isMore`, but a true value means there are no more pages to load. Anyone reading `if (isMore)` before the "没有更多了" toast, or `if (!isMore)` before a fetch, naturally reads it backwards. That makes the paging code hard to review and easy to break. I'd like the flag named so it says what true means, in the base activity and fragment classes and in every screen that uses it. Comments that mention the flag should match. Paging behaviour itself must not change.

Today `isMore` is a public field on `BaseActivity`, `BaseFragmentActivity` and `BaseFragment`. `reSetLoad()` clears it back to false and sets `pid` to "0". Screens set it to true when paging should stop, and their load-more listeners fetch only while it is false. In this auction history screen, a page of fewer than 20 rows sets it. So do a non-"0" result that reaches its inner else branch and a result of "1". A full page of 20 instead takes the next cursor from "pid". `onLoadMore` stops the footer and shows the toast when the flag is true, and both the refresh path and the `FENGRUINONGREFRESH_PAIMAI` broadcast reset it to false before calling `initData("0")`. The logic is consistent. Only the name misleads.

I could flip the meaning to a `hasMore` flag, but that means inverting every assignment, every condition and the initial values across many screens. One missed spot would silently break paging. Renaming to `noMore` keeps every true and false exactly where it is, and the compiler flags any reference I miss. So it is a pure rename, with the comments that mention the flag updated to match.

One detail here: this activity declares its own private `isMore`, which shadows the public field inherited from `BaseActivity`. I'll rename it to `noMore` too and keep it private. That way this class keeps reading and writing its own field, the same as it does now. Other classes reach the field from outside, for example `RecTaskAllCallBack` setting `fragment.isMore`. Those must be renamed as well. `GridStatisticalLogFragment` also declares its own copy. I still need to search the remaining files, including anything that might refer to the name as a string, before calling the rename complete.

Since behaviour shouldn't move, a test should pin down the paging contract. A short page sets the flag and leaves `pid` alone. A full page advances `pid` from the response. Refresh and the broadcast reset the flag and restart from "0". Load-more with the flag set makes no request and shows the toast.